The match-event websocket stays open after the screen it was bound to is gone. Destroying that screen cancels the auth and message subscriptions and drops the service reference, but the underlying socket connection keeps running and is never closed. It should end together with the bound screen, so no connection leaks after the user leaves and reconnects do not pile up.

In startWssConnect I build a Scarlet service from an OkHttp websocket factory with Gson and RxJava2 adapters, but I give it no lifecycle. In the bound screen's onDestroy I dispose authDisposable and messageDisposable and set service to null. That stops our subscribers, but it does nothing to the socket itself. Scarlet decides when to connect or close from its lifecycle, and with none supplied it probably keeps the connection up. Nulling the reference does not close it either.

I'll give the builder a LifecycleRegistry that starts in Started, so the connection comes up right away as it does now. In onDestroy I push Destroyed into it, which should make Scarlet close the socket. I prefer this to an Android-bound lifecycle because the repo is an object and startWssConnect already has the onDestroy hook where the disposables are cleaned up. Keeping all the teardown in one place is simpler. The test should destroy the Robolectric activity controller instead of calling finish(). It should then wait until the server-side listener sees onClosing or onFailure, which shows the socket really ends with the screen.